The JSON adapters for research content (ContentAdapter3 and its siblings) are written against types whose names say nothing: w6.a_2, w6.b_2.e, w6.o_2 and a7.d_2. It is hard to tell that these are the Apollo adapter interface, the nullable string adapter and the JSON writer. I want these adapters written against Apollo's public adapter API under its real names, so they are readable and maintainable. The JSON each adapter reads and writes must stay exactly the same.

ContentAdapter3 converts between an object with "content" and "contentFormat" keys and ViewContent. On read, it loops on reader.selectName over RESPONSE_NAMES. Index 0 fills the content string and index 1 fills contentFormat. Any other index returns a new ViewContent built from whatever was collected, so absent keys stay null. On write, it emits "content" and then "contentFormat", and both go through one nullable string adapter instance. The problem is only in the names. The class implements w6.a_2, reads and writes through w6.b_2.e typed as w6.o_2<String>, and takes an a7.d_2 writer. None of these names shows what the type is, so the class doc has to explain the mapping in their terms.

I will point each reference at its Apollo counterpart. The class will implement Adapter, and both fields will go through Adapters.NullableStringAdapter, typed NullableAdapter<String>. The writer parameter becomes JsonWriter. I am not adding a local wrapper or a string adapter of my own. The goal is one shared nullable string adapter, matching what ContentBlockAdapter, ReportSummaryAdapter and ReportContentAdapter move to in the same pass, so they all read alike. The doc comment gets the new name too. The read loop, the key order and the null handling stay exactly as they are.

The sibling adapters also switch their customScalarAdapters parameter from g_2 to CustomScalarAdapters. In this file, toJson still declares com.apollographql.apollo3.api.g_2. I still need to check whether that compiles against the Adapter interface or should change as well, and the fromJson signature here needs the same check. A test should round-trip a ViewContent with both fields set, with one or both null, and with a key missing. The test should confirm that the output key order stays content before contentFormat and that null values are written as JSON nulls.